When more than one listener is registered for RTSP frames, every incoming frame is JPEG-compressed and pushed to the projection queue once per listener. Remote viewers then get duplicate frames, and the device repeats compression work it does not need. Each frame should reach projection exactly once, however many listeners there are. A second problem is in the AI overlay drawing path: it scales using the size of the wrong bitmap, so the overlay can come out mis-scaled or mis-positioned. The overlay should be scaled from its own dimensions.

In eventImageMsg, the check for isMainProjectionPort, the JPEG compress at quality 50 and addBytesToQueue all sit inside the for-loop over mListerners. The comment above the loop even states that this runs once per registered listener. With N listeners the same bitmap is encoded N times and N identical byte arrays go into the projection queue. I want to move that block out of the loop, so it runs once per frame after all listeners have had onReceiveBitmap. I am keeping it inside the outer check that mListerners.size() > 0, so behaviour with zero listeners does not change: nothing is queued. Setting that check aside would be a separate decision and is not part of this fix. The listeners still receive the bitmap before compression, in the same order as today.

The second fix is in the drawing code that runs when aimCanvas is not null. zoomScale is computed from mBitmap.getWidth(), but the translate and the draw use aiBitmap. If the two bitmaps differ in width, the scale is wrong, and mBitmap may also be null or stale at that point. Computing zoomScale from aiBitmap.getWidth() makes the scale and the vertical centring consistent.

For tests, I would register two or three mock listeners with the main projection port active and assert that addBytesToQueue is called exactly once per eventImageMsg, while each listener still gets onReceiveBitmap once. With zero listeners, nothing should be queued. For the overlay, an aiBitmap whose width differs from mBitmap's should fill the canvas width. The updated comment in eventImageMsg should say that compression now happens once per frame.